The results fragment, like several other fragments, builds its view model through an unclear helper, `com.facebook.s_2`, and a method `m`. That helper has no clear connection to view-model creation. The view model should be obtained through the standard AndroidX lifecycle provider, so the code is readable and does not depend on an unrelated package.

Right now `DalreVelResultsFragment` builds its factory and then calls `s_2(fragmentScope.fragment as DalreVelResultsFragment, factory).m(DalreVelViewModel::class.java)`. From the name and import alone, nothing tells a reader that this scopes a view model to the fragment. It ties the fragment to a `com.facebook` import for a lifecycle concern. The call shape, an owner plus a factory and then a class lookup, matches `ViewModelProvider(owner, factory).get(Class)`, so I'll use that directly and keep the owner expression and the factory as they are. I'll drop the `s_2` import, which should leave this file with no other use of it.

The same pattern appears in many fragments, including HomeFragment, the barcode scanner, the rating prompt and several dialogs. I'll switch them all together so no callers of `s_2` are left. Whether `s_2` can then be deleted still needs a look. A test should check that the fragment receives a `DalreVelViewModel` built by the supplied factory, and that repeated creation with the same owner returns the same instance.